TeamTreeAdapter calls its base-adapter methods through short, unclear names (h, n0, N). Readers cannot tell what registering click targets, replacing the list or fetching an item does. The adapter should use the readable public API names so it is clear and keeps working.

Right now the constructor registers avatar_view through a method called h. setRootNode and the refresh path after toggling push a new flat list through n0. toggleExpand fetches a node through N and returns early if the result is null. Those names say nothing about what they do. They probably line up with BaseQuickAdapter's addChildClickViewIds, setList and getItemOrNull. I still need to confirm that mapping against the library version the project depends on before I swap them, especially that N really is the null-returning getter. toggleExpand depends on that null check for positions out of range. Using getItem, which can throw, would change that behaviour.

I'm keeping the logic as it is: the empty-list case when root is null, root.expanded forced to true, and rebuilding through buildVisibleList and findRootNode. Other files that call the same short names probably need the same renaming. A test should check three things. Clicking the avatar is still delivered as a child click. A null root clears the list. Toggling an invalid position does nothing.